The home feed screen still extends a base fragment class whose lifecycle hooks and helpers have unclear one-letter names. The other feed fragments are moving to the standard AndroidX Fragment API, and this screen needs to do the same so the framework calls its view creation and setup through the usual lifecycle. Pull-to-refresh on the home list should still work. It should reload the quotes and put a fresh "TAGS" entry at the top. Right now that refresh behaviour is hidden behind a generic dispatching callback, which makes it hard to follow and maintain.

HomeFragment extends a base class with opaque names today. Its view is inflated in x(LayoutInflater, ViewGroup) and set up in H(). It gets a context through k() and an activity through i(), and it registers the scroll listener through h() on the RecyclerView. The refresh listener is a DispatchingCallback built with the number 28 and the fragment. That callback probably switches on the number to reach refresh code for this screen. None of these names says what it does. The neighbouring fragments (PhotoListFragment, VideosFragment, StatusFragment) are being moved onto androidx.fragment.app.Fragment with onCreateView, setUserVisibleHint, getActivity and getContext, so this one should follow.

The mapping is direct. x becomes onCreateView with the extra Bundle parameter. H does its work after the binding exists, so it becomes onViewCreated(View, Bundle). k() becomes getContext() for the ElderexDatabaseHelper, and i() becomes getActivity() for the ShareListAdapter. The call on offlineElderexRv becomes addOnScrollListener with the same HomeScrollListener. The inflate-and-bind body of onCreateView, including the missing-view exception, stays as it is.

For refresh I could keep a numbered callback object, as the other fragments do with RefreshCallback and TypedCallback. But this fragment is the only one that needs this behaviour, and a magic index hides it. So I make HomeFragment implement SwipeRefreshLayout.OnRefreshListener itself, write onRefresh as a real method, and pass this to setOnRefreshListener. That also removes this file's only use of DispatchingCallback. Whether that class can go entirely still needs a check across the project.

onRefresh resets loading to FALSE and clears items. It refills items from the database's loadQuotes with " LIMIT 1000", picks a random index, and inserts a copy of that quote at position 0 with category "TAGS" and the same author and text. Then it sets the adapter on the binding's recyclerView and calls setRefreshing(false) on swipeRefresh. The initial path in onViewCreated uses getQuotes and offlineElderexRv, and it also copies the quote's id. I need to confirm that loadQuotes exists and returns the same quote list. I also need to confirm that the binding's field for the list is recyclerView, and decide whether the refresh copy should carry the id as well.

The edge cases sit in the index handling. If the database returns no quotes, nextInt(0) throws, so the refresh path depends on at least one quote being loaded. I note that in a comment, and it deserves follow-up. After the insert at 0, the chosen original moves to randomIndex + 1. For example, with five quotes and randomIndex 2, the TAGS copy sits at 0 and the original at 3. Anything that later uses randomIndex to address the list has to account for that shift. The binding is static and belongs to the latest onCreateView, so onRefresh works on whichever view was created last.

A test should pin down a few things. After a refresh, the list holds the loaded quotes plus exactly one TAGS entry at index 0, whose author and text match the quote at randomIndex + 1. loading must be FALSE, and the refresh indicator must be stopped. A second test should confirm that onViewCreated still registers the scroll listener, the refresh listener (now the fragment itself) and the go-to-top click handler when it runs through the standard lifecycle.